The key-handling code in the terminal components uses bare numbers for modifier bits and key codes, like 1/2/4/8 for control/shift/alt/action and 67, 78, 115, 32 and 8 for keys. That is hard to read and easy to get wrong. The values should be expressed by name, with key behaviour unchanged.

In APIScreen, getModifiers packs the KeyEvent state into an int: control is 1, shift is 2, alt is 4, and action key is 8. Only a comment records that mapping, and whatever consumes the int has to agree with it. The cleaner way is to use the named modifier constants of the VDUInput interface (KEY_CONTROL, KEY_SHIFT, KEY_ALT, KEY_ACTION). Then the comment is no longer needed and the encoding cannot drift. I'm assuming those constants carry the same values as the old literals. I still need to confirm that in VDUInput, because a mismatch would quietly change which modifiers the buffer sees.

The same cleanup applies in NewSwingTerminal. There, 67, 78 and 115 become KeyEvent.VK_C, VK_N and VK_F4. Using VK_ names keeps the int values the same, so behaviour is unchanged. The char comparisons against 8 and 32 become VK_BACK_SPACE and VK_SPACE. Those compare equal to the same chars, so the backspace and Ctrl+Space handling stays the same. A test should pin getModifiers for each single modifier and for combined modifiers, and check that Alt+C, Alt+N, Ctrl+F4 and Ctrl+Space are still swallowed.